The web reference resolver and related code compare against raw HTTP status numbers such as 404 and 200. These bare literals are hard to read and easy to mistype. Every such status value should be expressed through the standard named status codes. That makes the intent clear and keeps the codebase consistent. Behaviour must stay exactly the same.

In CachedWebReferenceResolver, a resolved WebReference gets its status set to the bare number 404 in two places: when the current date is before its start date, and when its end date has passed. The cache step then skips storing any result whose status equals that same literal. WebRefCacheUtil also writes 404 when a reference cannot be located, and BodyHandler compares a page's response code to 200. Because the same number appears in several files with no shared name, a reader has to know that 404 means "not found". A typo in one spot would quietly break the link between marking a reference expired and keeping it out of the cache.

Since this code already runs in a servlet context and has HttpServletRequest imported, I'll use HttpServletResponse.SC_NOT_FOUND rather than define a private constant. The values are equal, so the start/end date checks and the "don't cache not-found" rule behave the same. BodyHandler has no servlet types, so HttpURLConnection.HTTP_OK fits better there. Other files probably hold similar literals and still need a look. Tests should confirm that expired or not-yet-started references still report 404 and are not cached.